The room's share entry can't be controlled per join today. The parameters handed over when joining a room carry no notion of whether sharing should be offered. Because of that, the room screen can't reflect the RoomManager.showShare setting for a given session. The setting should travel with the rest of the join parameters, including when they are serialized to JSON and restored.

JoinParams is a Serializable holder of join settings: domain, credentials, liveType, joinType, needWatchWord and so on. It has getters, a convertToInitParam method for the SDK, and a JSON round trip. The JSON round trip writes each field into a JSONObject and reads it back with optInt and optBoolean. Nothing in it records whether the share entry should be shown, so whatever sets RoomManager.showShare has nothing to carry that into a join. I'll add a public boolean showShare next to needWatchWord with an isShowShare getter, following the existing public-field style. I'll also put it into the JSON output and read it back with optBoolean. Older JSON without the key will then default to false.

I'm deliberately not putting it into InitParam. It's a UI concern for our room screen, not something the SDK needs. Other files still need a look: wherever JoinParams is built, and wherever RoomManager.showShare gets its value, probably need to read this field. A test should pin down that showShare survives the JSON round trip when true, and that a missing key yields false.